The focus review screen shows its feeling chips by looking each FocusFeeling up in a separate label map. If a feeling is added to the enum without a matching map entry, the screen crashes when it renders. Each feeling's chip should always show a label, and adding a feeling should not be able to crash the screen.

FocusReviewScreen walks FocusFeeling.entries in declaration order and builds one FilterChip per entry. Each chip's text comes from FOCUS_FEELING_LABELS.getValue(item). getValue throws when a key is missing, and the existing comment says so: every new FocusFeeling needs a map entry or the review screen crashes at render time. The enum and its display text live apart, and only a comment connects them. I want the label to be part of the enum, so the chip reads item.label.

I prefer this to switching getValue to a lookup with a fallback string. A fallback would hide the gap and show a placeholder to users. With a label property on the enum, the compiler forces each new entry to carry text. To do this, FocusFeeling needs a label property, and every other use of FOCUS_FEELING_LABELS needs a look before the map is removed. Chip order and selection behaviour stay the same. A test should check that every FocusFeeling entry has a non-blank label and that the chips render in enum order.